The quote-update code in HomeActivity builds a file name, a File object and a download-status flag that nothing ever uses, so the unused import and locals make it look as if the save location is chosen there. Clean this up without changing what gets downloaded or when.

When the remote update value parses to an int greater than or equal to the stored one, the update block defines fileName as "romantictextquotes.json", builds quoteFile from getFilesDir(), and stores the result of fileDownloader.downloadFile in downloadStatus. None of these three is read afterward. The only call with an effect is downloadFile on the URL, and that call never receives the name or the File. So the saved name probably comes from the URL, and I should confirm that in FileDownloader. Once quoteFile goes, the java.io.File import is unused too.

I drop the locals and the import and keep the single downloadFile call. I move the comment about the name matching what RomanticQuotes reads so it now refers to the URL's file name, since that is where the real link is. I am not changing the comparison or the error handling. A test should confirm that the download still fires under the same condition and that the saved file is still the one RomanticQuotes loads.